When I lower the count of a set meal in the bill set-meal list, it removes more selected project entries than raising the count added. Meals whose projects are not all in use end up losing entries that belong to other selections. Each decrease should undo exactly one increase.

Right now `decreaseCount` decrements `data.count` and then takes the oldest entries off `data.selectProjects` through an iterator. It stops once it has removed `data.projects.size()` entries or runs out. The comment states only the bound: one decrease removes at most `data.projects.size()` of the oldest entries. An increase only adds the projects that are in use, though, so when a meal has projects that are not in use, each decrease over-removes. That comment says nothing about the increase path, and the increase method probably needs a look to confirm it filters the same way.

The fix is to count the in-use projects first and bound the loop by that number. A project counts as in use if `getZpt_status_name()` equals "使用" or `getZpt_status()` equals "USE". The check has to match the increase side's filter exactly, or the counts drift apart again. Other edge cases stay as they are: the iterator still stops when the list runs out, and with zero in-use projects nothing is removed. A test should build a meal with, say, three projects of which two are in use, then increase and decrease once each, and check that `selectProjects` returns to its prior size.